The SMS sending code builds its request with raw, untyped collections and handles the auth code as a plain Object. This causes unchecked-type compiler warnings and makes the code harder to read. Please tidy this up with proper typing and no needless temporaries. The JSON sent to the gateway and the masked log output must stay exactly the same.

The send method fills a raw `Map` with spId, authCode, content and a raw `List` of mobiles, then serialises it with `objectMapper`. It copies `content` into a local `msg` that serves no purpose. For the printed copy it reads the auth code into an `Object` and calls `toString()` twice, once to test for empty and once to replace it with "***". The raw types cause unchecked warnings, and the `Object` typing hides what the value is. The getter is probably already typed as a String, so that should be checked first. I plan to type the map as `Map<String, Object>`, since its values are mixed (strings and a list), and the list as `List<String>`. I will put `content` into the map directly and hold the auth code as a `String`.

The null-or-empty guard has to stay exactly as it is. Replacing an empty string would insert the mask between every character, and a null would throw. Only the `toString()` calls go away. Key names, value order and the list wrapping stay the same, so the JSON is unchanged. A test should check that the serialised request body is identical to the current one. It should also check three masking cases: a non-empty auth code appears as "***" in the printed copy, and a null or empty auth code leaves the printed copy equal to the raw JSON.